The pool and carrom test helpers each carry their own copy of the same "player's hands" code: turning a table point into a screen point through the renderer's picking, sending touches, drags and button taps to the GL view, pressing keys, and reading toasts and the score panels out of the activity's views. The copies have already drifted apart in small ways, and every new game's tests would need another one. These shared interactions should live in one place that both game helpers use, so the pool helper keeps only what is about pool: balls, strokes and what the rules say.

Right now PoolPlay holds the GL view it finds by R.id.glview and a down time of its own, and it defines key (a down and an up KeyEvent for each code), a private hit that follows the renderer's picking ray to a plane at height h, a static screen that solves for the screen point over a table point with a Newton-style iteration, touch, drag in eight moves, and tap on a GameBoard.HUDObject. CarromPlay has almost exactly the same set. On top of that, said() walks Robolectric's shown toasts and pulls the text out of each toast view's TextView01, and panel(n) casts the activity's TextView01 or TextView02 and reads its text. Both of these are tied to view details that have nothing to do with pool rules.

The cause is plain duplication: GameScreen already owns the activity, the controller and the GL driver, but not the hands that work the screen, so each game helper grew its own. They differ in detail: PoolPlay's screen iterates 20 times and its touch sleeps 30 ms, while CarromPlay's iterates 30 times and sleeps 20 ms. Keeping both means two sets of behaviour to reason about when a test is flaky.

I'll move the hands into GameScreen: it finds glView once in its constructor and keeps downTime, and it gets hit, screen, touch, drag, tap for a point and tap for a HUD button, plus (probably) key, the toasts as plain strings and the panel text by view id. The alternatives the code hints at are a common base class for PoolPlay and CarromPlay, or leaving PoolPlay to delegate through its own thin wrappers. A base class would tie the two helpers together by inheritance when they only share the screen they already hold as s; wrappers would keep the noise I want gone. Putting it on GameScreen means tests call p.s.tap(...) or p.s.panel(...) directly, which the carrom test already does. said() keeps its own toastsRead counter and just appends the strings from GameScreen.toasts(); panel(n) stays as a pool-friendly 0/1 lookup over s.panel.

The edge I have to watch is that pool now inherits carrom's numbers: 30 iterations in screen and 20 ms between touches. More iterations should only tighten the solved point, and the gap between touches is probably only there to give MotionEvents distinct times, but pool shots that depend on drag speed or timing could react to the shorter gap, so the pool tests need running after the move. screen stays static on GameScreen since it only needs GLView.renderer, so callers that used PoolPlay.screen switch to GameScreen.screen. The toast list must keep the order Robolectric reports, or toastsRead would skip or repeat messages.

Other things have to follow. CarromPlay loses its copies and place goes through s.drag and GameScreen.screen; the carrom test's dialog(), pressShootButton and panel calls move to GameScreen.dialog(), p.s.tap(p.b().shootBtn) and p.s.panel. Pool tests that called p.key, p.tap, p.touch, p.drag or PoolPlay.screen, and anything that read p.view, need a look and a switch to p.s. PoolPlay drops its Android and Robolectric imports except ShadowLooper, which it still uses.

As for tests, this is a test-side refactor, so the pinning comes from the existing pool and carrom scenarios passing unchanged in meaning: a dragged ball or coin landing where screen said it would, a HUD tap starting a stroke, said() returning each toast exactly once and in order, and panel(0) and panel(1) reading the left and right players' panels. If any pool assertion depended on the old 30 ms spacing, that will show there.